Dropping devices where no track exists should create a track of the right kind, and several instruments should become one instrument with a layer each. Today a device descriptor cannot say whether its devices take notes or audio and give notes or audio, so the right track cannot be chosen.

Right now DeviceDescriptor holds only a name and an id, passed to ContextAccess. Nothing on it says what a device of that kind takes in and gives out. Code that decides what track to make for dropped devices, or whether several devices are instruments that should be layered, has nothing to go on. I'll keep the two-argument constructor for every existing descriptor and have it default to AUDIO_TO_AUDIO, since audio effects are the usual case. A new three-argument constructor takes the flow explicitly, a Checks assertion rejects null, and a getSignalFlow getter exposes it.

Some devices can't be described per type. SampleInstrumentDevice is an instrument, an effect or a mixer input depending on its kind, so its flow comes from the device instance and not from its descriptor. The insert logic probably needs to ask the device, not just the descriptor. Tests should pin this down: note effects (NOTE_TO_NOTE), synths (NOTE_TO_AUDIO) and reverbs (AUDIO_TO_AUDIO) land on the right track kind, and several synths end up in one InstrumentLayerDevice with one layer each, in order.